When the device has a system proxy configured, the image upload in ImageUploadThread2 ignores it and tries to reach the server directly. The app's other requests do use that proxy. On networks where only the proxy route works, picture uploads fail. Uploads should follow the system proxy settings like everything else.

Right now run() builds a plain DefaultHttpClient typed as HttpClient and posts the multipart entity through it. That client's default routing picks a route by itself and never consults the JVM/system proxy selector. So the upload takes a different path from the rest of the app's traffic, which the comment says does honour the system proxy. I'll declare the client as DefaultHttpClient so I can call setRoutePlanner, and give it a SystemDefaultRoutePlanner built with null. With null it falls back to the default ProxySelector, which reads the system proxy properties. When no proxy is set, the selector returns a direct route, so the behaviour there should stay the same.

I'd rather not hand-read the proxy host and port and set them as a client parameter. The route planner already handles proxy exclusions and the direct-connection case. The rest of the post, and how the response is parsed, stays as it is. A test should set a system proxy, point it at a stub, run the upload thread, and check that the stub sees the multipart POST. The new form test probably covers publishing with a picture, so that path needs a look as well.